The e3value editor source has built up clutter that makes it harder to read and keeps compiler and IDE warnings coming. There are casts to a type the expression already has, locals that are assigned and then returned at once, booleans that are initialised and then overwritten, imports nothing uses, unclear parameter names, and raw literals where a named meaning exists. I want this tidied across the model and export code without changing any behaviour, so that real warnings stand out and the logic is easier to follow.

In the object factory, the method that creates a value exchange already holds `e3port`, the from-port cast to `E3tor_value_port`. It then casts `from` a second time when calling `diagram.newLink`, stores the result in an `E3tor_value_exchange` local and returns it. The connection-building method does the same with an `E3tor_connection_element` local, followed by blank lines. I can return `diagram.newLink(...)` directly in both places and pass `e3port` instead of casting again. The two imports are then unused and can go, though I should check that nothing else in the file still names those types. The return types of the enclosing methods stay as they are. Because `newLink` is probably overloaded, I need to confirm that the same overload is still picked once the local's static type no longer sits between the call and the return.

The same kind of cleanup applies in the other files. In `connection_element`, the inner casts on `target` are redundant and the `doTraverse` flags can become the condition itself. In the port class, the `ownerChange` parameters get names that say what they are. In the value interface, the pen style literal 65535 becomes `JGoPen.SOLID`, and the port size 8 becomes the port's default-size constants. Before relying on those, I have to confirm that `SOLID` is 65535 and that both port defaults are 8, or the rendering will shift.

Nothing here should change what the code does, so no new tests are needed. The existing scenario-path traversal and export tests should pass unchanged. A quick check that a created value exchange and a dependency connection still come back as links in the diagram would pin down the factory edits.